On Android 13 and later, downloading a file from a page in the web screen does nothing. The app asks for read and write storage permission before every download. The system refuses these permissions without ever showing a prompt, so the download never starts. Downloads should work on recent Android versions the same way they do on older phones.

Right now `onDownloadStart` in `WebViewDownloadListener` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one is not granted, it calls `requestPermissions` with `REQUEST_DOWNLOAD_CODE_PERMISSION`, and the download goes ahead in the else branch or after a granted request. On Android 13 the system denies these requests without asking the user, so the else branch is never reached. From Android 10 on, the download manager writes to public downloads without either permission. The simplest fix is to gate the request on `Build.VERSION.SDK_INT < Q`. I could instead request different permissions or handle the denial in the result callback. Neither fits, because the permission isn't needed at all there.

`WebViewActivity.handleDownloadFile` has the same check, so it needs the same version guard. Its permission result handler also does nothing when the request is denied, which probably leaves the loading indicator running. I'll set loading to false in that case. A test should open a PDF URL in the web screen with both permissions still denied. It should fire the shadow WebView's download listener and assert that the DownloadManager received exactly one request.